Several places across the app keep throwaway locals that are used once and then thrown away. Examples are dialog instances assigned only to call show on the next line, and copies of the coin count. One local in DashboardActivity is even named QoDDialogFragment, the same as its class. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In DashboardActivity, two fragment transactions each build a dialog into a local and then call show on it with the transaction and a tag ("add_coins" and "qod_state"). The local in the QoD branch is named QoDDialogFragment, exactly like its class, which shadows the type inside that block and is confusing to read. I'll chain newInstance().show(this, tag) directly instead. The comment about show committing the transaction stays, so nobody adds a second commit. The tags and the surrounding date check on PreferenceHelper.getQod() keep their present behaviour.

The same cleanup applies elsewhere. The newInstance factories return directly. GameController reads PreferenceHelper.coins inline and uses += and -= in addCoin and useCoin. PlayFragment reuses its optionLayout and bnFifty fields instead of looking the views up again, and the bnFifty lookup needs a look so the field is still assigned before use. Tests should confirm that the dialogs still appear with the same tags and that coin totals change identically.